In HexCodec, the boolean flag on bytesToHex, hexToBytes and stringToHex is named `communicate`. That name says nothing about what it controls, which is whether the hex values are joined by commas. Callers and readers have to open the Javadoc or the method body to find out what passing true does. The flag should be renamed so its purpose is obvious at the declaration and wherever it is used. Encoding and decoding must behave exactly as they do now. This is only a readability fix, and it must not change the output format.

All three public methods take a boolean called `communicate`. In bytesToHex, when it is true and the index is past the first byte, a "," is written before each hex pair. In hexToBytes, it picks between splitting the input on commas and the fixed two-character path for unseparated input. stringToHex only passes it on to bytesToHex after getting the UTF-8 bytes. The Javadoc already says the flag means "whether the hex values are separated by commas", so the name is the only thing that is wrong. I don't know where `communicate` came from, and it does not match what the flag does.

I'm renaming the parameter to `commaSeparated` everywhere it appears: the three signatures, the three @param tags, the condition in the bytesToHex loop, the branch in hexToBytes, and the pass-through call in stringToHex. I considered replacing the boolean with an enum or a separator-character argument, since the code branches on it. That would change the public signatures and break every caller. A plain rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call site. I'm keeping the Javadoc wording, which already describes the behaviour correctly. The rest of each method body stays as it is, including the null/empty handling, the 0xff masking, and the odd-length handling in the unseparated branch.

Callers elsewhere should need no change. Anything that reads parameter names through reflection or the -parameters flag would notice, and that probably needs a quick look. The existing behaviour is what tests should pin down. bytesToHex with the flag true should give comma-joined pairs with no leading comma, and without the flag a continuous string. Null or empty input to bytesToHex should give "". hexToBytes with empty input should give null. A round trip through stringToHex and hexToBytes in both modes should return the original UTF-8 bytes.